The SSO sync with other trusted apps needs, for every account, the last action recorded here (added or removed) and when it happened, so it can decide per uid which side is newer. Right now the repository can record last actions but offers no way to read them all back.

The repository already writes into the last_actions table with CONFLICT_REPLACE, so each uid probably has at most one row holding its action and timestamp. Nothing reads those rows back in bulk, though. The SSO sync code needs all of them at once. It uses them to list our accounts for another app, mapping "removed" to DELETE and anything else to ADD, and to compare timestamps when taking another app's accounts, where ours wins when it is as new or newer.

I am adding a read that queries uid, action and timestamp from last_actions with no filter. It returns a map keyed by the serialized uid string, each value a pair of action and timestamp in milliseconds. A map keyed by uid fits the per-uid lookup the sync does, and it avoids a separate query per account. The cursor gets closed through use. The rows are not filtered by whether the account still exists. Callers handle that, since removed accounts must still be reported. A test should insert a few actions, overwrite one, and check that the returned map holds the latest action and timestamp for each uid.